The mini-game comment provider decides whether the user has agreed to the protocol through a different entry point than the rest of the app. It should gate `query` and `update` on the same agreement check the share activities, reporters and settings use. Otherwise the provider's answer could drift from theirs and serve or change data when it shouldn't.

Right now `MiniGameCommentProvider.query` and `update` call `ProtocolManager2.getInstance().isProtocolAgreed()`. When that returns false they log "not agree protocal." and bail out: `update` returns -1 and `query` skips its work. Other call sites are being moved to `ProtocolComponent.getComponent().isAgreeProtocol()`. Those include the QQ and WeChat share activities, `OperationReporter`, `CrashReportThread`, `FirstTabPreloader` and `SettingDB`, some of which used differently named `ProtocolManager2` methods such as `isAgreed` and `isAgreeProtocol`. I want this provider to ask the same source, so there is one answer to "has the user agreed" across the app.

The fix is a straight swap plus the import. I leave the null checks on projection and selectionArgs and the -1 return untouched. One thing to watch is that a ContentProvider can be queried early, possibly before anything else has touched the component. I should check that `ProtocolComponent.getComponent()` is usable in that state and what it returns before initialization; the old call may have behaved differently there. A test should confirm that with the protocol not agreed, `update` returns -1 and `query` makes no changes, and that with it agreed both proceed past the gate.